Progress reporting and fade curves pass values through an opaque helper, `f7.e_2.a`, that readers cannot identify. The intent is a clamp to the 0..1 range. Readers should see that clamping plainly at each call site, so the code is easier to read and maintain, while behaviour stays unchanged.

In `ProgressTask.run`, kinds 0 and 1 box the raw progress. Kind 2 sends it through `f7.e_2.a`, and the default branch caps it with `Math.min(progress, 0.99d)`. The comment on kind 2 only says that it "passes it through f7.e_2.a", which tells a reader nothing. The fade code in `FadeBitmapSource` uses the same helper on curve input, and a sibling `f7.e_2.b(alpha, 0f, 1f)` on the final alpha. Those usages suggest `a` is a clamp to 0..1. Before I rely on that, I still need to check that `a` really clamps inclusively and does no rounding.

Wrapping the helper in a new local function would just add one more name to learn. Instead I'll call Kotlin's `RangesKt.coerceIn(progress, 0.0, 1.0)` directly. It returns a primitive double, which is boxed to fit the `b` callback. I'll update the comment to say kind 2 clamps to 0..1, make the matching edits in the fade source, and check any remaining callers of `f7.e_2`. A test should pin kind 2 at -0.5, 0.5 and 1.5, expecting 0.0, 0.5 and 1.0. NaN behaviour is worth checking against the old helper.